A few dashboard behaviours are wrong and the tests currently accept them. When the version server can't be reached, the dashboard still pops the "update available" dialog, even though nothing is known about the version. After a password change succeeds, moving to another drawer screen straight away gets undone about a second later. On the seller side, opening Terms and coming back leaves the dashboard with no home screen. Users should see no dialog on a failed check, stay on the screen they chose, and find home again after Terms.

The dashboard tests currently pin the faulty behaviour. versionCheckWithTheBackendUnreachableShowsTheDialogAndTheDashboardStays points BASE_URL at a port nothing listens on and asserts that versionCheckShowsDialog is true. In SellerDashboardActivity a failed fetch leaves ver2 null, and a comment there notes that a null ver2 never equals versionName, so a failed check counts as "outdated". I want that test inverted, renamed to say no dialog is shown, and asserting false, while the dashboard still stays up. The fix goes in onPostExecute: do nothing useful when the version is unknown, and return early when isFinishing(). The input stream should also be closed after reading. Whether the buyer dashboard's check has the same flaw still needs a look, since the test launches BuyerDashboardActivity.

For the password change, the success path probably schedules a delayed switch back to another fragment. If the user opens another drawer item before that fires, the delayed switch overrides the choice. The new test changes the password as CUST, waits for "Password changed successfully", opens mn_news from the drawer, idles the main looper for 1100 ms and asserts that the shown fragment is a NewsFragment. That catches any delayed replacement up to that point. The fix is either to drop the delayed switch or to cancel it once the user navigates. I still need to find where it is posted.

For Terms, the seller handler calls clearBackStack and then starts TermConditionActivity. That empties the container, so the user returns to a blank dashboard. I would rather call changeFragment with a new SellerHomeFragment before starting the activity than repopulate in onResume. That keeps the rule that every drawer path clears and then adds exactly one entry. The existing terms test then also asserts that the shown fragment is a SellerHomeFragment.

Relatedly, onBackPressed only acts when the back stack count is exactly 1 and otherwise swallows the press. It should fall through to super.onBackPressed for any other count. The NewsFragment import is needed for the new assertion.